Each test class keeps its own copy of the helper that waits for background work (database, HTTP) to land on the main thread, and the copies have drifted. The quiz test's version waits less and does not move the looper's clock, unlike the others. All tests should wait the same dependable way, kept in one place.

Right now QuizTest has a private await that loops at most 300 times, calls idle() on the main looper and sleeps 10 ms, then asserts the condition. SearchTest and InterpretationTest have their own await with 600 iterations, idleFor(100 ms) and a 20 ms sleep, and IdiomStoryTest probably carries one too. idle() only runs tasks already due, so anything the app posts with a delay never runs in the quiz test while the clock stands still. I'll move the idleFor version into a package-private Await class in flc.ast with a static until(BooleanSupplier), and have every test call it. I'm not adding timeout parameters, because the longer, clock-advancing loop already covers all current callers.

Each call site drops its local helper and the BooleanSupplier import. Looper and Duration imports can go only where nothing else still uses them. The quiz change carries a risk. Advancing 100 ms per step may now fire delayed posts in AnswerActivity that idle() used to skip, such as a move to the next round or a timer. So the quiz test must still pass every round() call, matching on mAnswerIdiom, an empty mSelPosList and the tvAnswerCurrent count. It must also keep failing via assertTrue when a condition never holds.